The real-pro activity's binding doesn't follow the conventions of our other data-binding classes. Its bindable view model field has a different name, and there is no way to read the current view model back from the binding. Callers that expect `getViewModel()`, the way they do on the other activity bindings, can't use it. The binding should match those conventions.

Right now `ActivityRealProBinding` holds its `@Bindable ReadProViewModel` in a public field named `viewModel` and only declares the abstract `setViewModel`. Other bindings use the `m`-prefixed field style and expose nullable getters; the achievement, sim-result and real-exam bindings are getting `getViewModel`/`getActivity` alongside this. Kotlin code that reads `binding.viewModel` probably expects a getter, not a raw field, so I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. Keeping the old field name next to the getter would leave two ways to reach the same state, so I'm replacing it.

The rename breaks `ActivityRealProBindingImpl`. Both its `setViewModel` assignment and the local read in `executeBindings` have to point at `mViewModel`. Any other direct reader of the old field still needs a look. The getter returns null until `setViewModel` is called. A test should confirm that `getViewModel()` returns the instance passed to `setViewModel`, and that binding execution still reads the count from that instance.